The ranking screen's subscriptions pass their error handler as `b_2.e`, an unclear name that says nothing about what it does. Name the standard RxJava "no error handler" callback directly, as other screens should too, so readers know which default applies. Behaviour must stay the same.

In RankingFragment2, the tab subject and the error subject each subscribe on the main thread with a RankingSubscribe consumer (kinds 0 and 1). The error slot of both is `io.reactivex.internal.functions.b_2.e`. Nothing about `b_2` or `e` says that this is RxJava's default "error not handled" callback. The same opaque fields show up elsewhere: `d` and `c` serve as completion or success callbacks, and in one reader handler `d` sits in the onSuccess position. That makes the single letters easy to mix up. I will refer to `Functions.ON_ERROR_MISSING` by name. The other screens that pass these defaults get the same renaming, including `EMPTY_ACTION` and a typed `emptyConsumer`.

I am not adding an error handler of my own here. That would change behaviour: unhandled errors probably go to the global RxJava error hook today, and that should stay as it is. Nothing else in these two subscriptions changes. A test should check that an error sent through `errorSubject` or `tabSubject` still reaches the default missing-error path as before.